The home page's click handling and list setup still run on our own adapter layer, event bus and the older session object. The home list and the rest of the home screen now use the shared binding-adapter library, the standard EventBus and the `session` package. Because of this mismatch, home-page taps may not reach the right holders, the catalog screen may not see which catalog was picked, and the waiting-area event may not reach its subscribers. Home clicks and the home list's type-to-layout registration should behave as before, but on the same library, bus and session as the rest of the home screen.

`HomeItemClickAction` is a single callable whose `branch` decides what it does. Several branches cast the receiver to `BindingHolder` and read `holder.item` as a `Recommend`, a `Catalog` or a `ComicEntity`. Branch 5 handles the header icons. The `else` branch takes a `RecyclerSetupScope` and a `RecyclerView`, registers a layout for each home row type, then sets the create and bind blocks. All of this goes through `app.adapter`, `app.event.AppEventBus` and `app.session.UserSession.catalogSelection`. The binder it will install, `HomeItemBinder`, is being moved to BRV calls such as `getBinding`, `onBind` and `onClick`. So this file has to use the same holder and adapter types, or the types handed to it will not match the casts.

I'll alias the BRV types to the old names: `BindingAdapter.BindingViewHolder` as `BindingHolder` and `BindingAdapter` as `RecyclerSetupScope`. That keeps every `receiver as BindingHolder` and `receiver as RecyclerSetupScope` unchanged and limits the edit to the member calls. Item access becomes `getModel<Any?>()` followed by the same cast as before. The casts stay deliberate, because each handler is attached only to rows of one model type. A mismatched row still throws here, as the existing comment says, and I'm not changing that behaviour.

For the catalog selection, the session now holds the chosen id as an observable value. Branch 2 assigns the catalog's id to it, and the sort-icon path in branch 5 assigns null, before starting `CatalogActivity` with the `from` extra set to `homePage`. The order matters, because the catalog screen reads the value when it opens. In the waiting-area case, event 1029 is posted on the default `org.greenrobot.eventbus.EventBus` instead of the old wrapper. The gold screen is still skipped in that case, and I'll leave that logic as it is.

Registration needs the most care. BRV keys its pools by `KType`, so each `SomeType::class` key becomes `typeOf<SomeType>()`, which means importing `kotlin.reflect.typeOf`. For these non-generic classes, and for `String`, the key still identifies exactly the same type. The interface check still decides between `interfacePool` and `typePool`, and the interface side keeps its `ItemLayoutProvider` codes. On the class side, `HomeLayoutProvider(2, n)` becomes `ResourceIdFunction(n)` with the same n for every type. I need to confirm that `ResourceIdFunction` maps those indices to the same layouts the old provider's second argument did; if it does not, rows will inflate the wrong views. The String row stays registered so plain strings in the list still get their own layout.

The create and bind hooks are assigned through the adapter's methods, `onCreate(HolderCreateAction(9))` and `onBind(HomeItemBinder(fragment, 5))`, instead of by setting fields. They still run after every type is registered, so the adapter has all mappings before it builds any holder. I should check that `HolderCreateAction` and `HomeItemBinder` match the lambda shapes BRV expects. I also need to check that nothing else still reads `catalogSelection` or listens on `AppEventBus` for 1029, since those listeners would go quiet. The unused `d` values are harmless and I'll leave them.

A test should pin down the following. Tapping a catalog row sets the session's selected id to that catalog's id before `CatalogActivity` starts with `from=homePage`. The sort icon clears it to null. The waiting-area condition posts a `BaseEvent` with code 1029 on the default EventBus and does not open `GoldActivity`. After setup, each home type, `String` included, resolves to the layout it used before. Recommend, catalog and history rows each reach `openRecommend`, the catalog path or `ReaderNavigator.openHistory` with the right model.